The settings screen shows a "setting_header_etc" header, but nothing appears under it. Users have no way from settings to reach the Contact Us or About screens, even though those screens exist in the app. Settings should list Contact Us and About rows under that last section, and tapping either one should open the matching screen. Back should then return to settings.

Right now SettingFragment builds mArrSettingUI with the app version, the chat and study alarm rows, and dark mode. It then sets `header` to the etc string, but no rows follow. The header is left empty, and ContactUsFragment and AboutFragment have no entry point from settings. I'll add two SettingUI entries under that header, using the APP_CONTACTUS and APP_ABOUT ids and empty values. The first flag is false for Contact Us and true for About, which is probably the section-end marker. The click handler probably needs a look to make sure it routes those ids to the right fragments. Adding rows is better than a separate menu because the adapter and sticky headers already handle grouped rows.

In DrawerJobsTest, the existing row-map assertion in the settings test must now include both new labels mapped to "". The new test opens settings, taps Contact Us, and waits for ContactUsFragment. It then presses back, which checks that settings comes back and is usable. Finally it taps About and waits for AboutFragment.